The match tests are flaky. They wait until a match is in play and only then tamper with it, such as setting the score, moving the board or winding the clock back. Between noticing the state and making the change, the game can move on: a goal is scored or a count-down starts, and the tampering lands in the wrong phase. Some writes also happen without holding the screen lock. The tests should make their changes only while the condition they waited for still holds, so that they pass reliably no matter how the game's frames are timed.

Today the tests call `waitFor` to poll a condition such as `match.state == 0`. Only once that returns do they take the `app.screens` lock, or skip it, and change fields. `pauseKeepsTheMatchAndSurvivesTheHostPausing` sets `match.wins = 2` with no lock at all. The second and third clock adjustments in `goalsKickOffHalfTimeAndFullTime` run after waiting for the count-down (state 4) or, with a sleep in between, the half-time kick-off, without checking that play is on. `endMatch` in Phone and `lose` in ShootOutTest follow the same wait-then-lock pattern. A frame can run between the check and the write, so the precondition may already be false when the change lands.

The fix is to make the check and the change one atomic step under the same lock the game loop uses. I'll add a `when(what, check, change)` helper to Phone. It polls through `waitFor`, but each poll takes `app.screens`, re-evaluates the check, and runs the change only if the check still holds. Wrapping the writes in a bigger synchronized block alone would not help, because the check would still sit outside it. `endMatch` and `lose` get rebuilt on top of the helper, and every test mutation moves into it. For the clock skips after the first goal, that means waiting until `state == 0` rather than writing during the count-down.

In the pause test, asserting `match.wins == 2` after resuming ties the test to a field that a goal during the sleeps could change. Comparing `match.scoreText` before and after the pause checks what actually matters, which is that the score survives the pause. In the shoot-out test, the bare `scene.scoreA = 0` write is an unsynchronized mutation that `lose` doesn't need, so it goes. The tests should still pin down goal counting, the flip of `playerTop`, half time, the news count range, and that the clock advances by at most a second across the pause.